The FullScreenViewActivity tests and the Start runner each have their own copy of the steps that open the screen: put the two bitmaps into Global, route AsyncTasks to the background executor, build the activity, then wait for the tasks. Start also exposes a separate hook that callers must remember to invoke first. There should be one shared way to open the screen on a given pair of bitmaps, so the test setups cannot drift apart.

Today FullScreenViewActivityTest has its own static open(bm1, bm2). It casts RuntimeEnvironment.getApplication() to Global, sets bm1 and bm2, calls Start.host() to override the AsyncTask executor with BACKGROUND, builds the activity with Robolectric, and calls Start.settle(). Start.start() repeats the same sequence inline, using bitmaps decoded from system properties. The executor override sits in its own method, host(), and both places have to call it before building the activity. Forgetting it would probably leave settle() unable to wait for the tasks.

I'll move open(bm1, bm2) into Start, next to settle() and BACKGROUND, and put the executor override inside it. That makes host() unnecessary, so I'll drop it. Start.start() will call open with the decoded bitmaps. In the test class, the no-argument open() and composeWithoutBitmapsIsCaughtAndShowsNothing will call Start.open, and the RuntimeEnvironment import goes away. Start now needs to import Bitmap. The null-bitmap case must still reach the activity unchanged, so the existing test that asserts a null drawable bitmap and the "in catch" log still pins that down. The other tests should still see the same settled screen.